Several onboarding and account fragments, including DFURetryFragment, register their back-press handlers through an unclear helper, c0_2.a, rather than the standard AndroidX API. This hides what the call does and makes the code hard to read and maintain. The back handling should read as ordinary AndroidX code while behaving exactly as it does today.

Right now DFURetryFragment, after wiring the retry and share click handlers, calls c0_2.a with the activity's onBackPressedDispatcher, viewLifecycleOwner and a RetryBackCallback. The name says nothing about what it does. From its arguments it is probably a wrapper that adds a lifecycle-scoped callback to the dispatcher. The androidx.activity addCallback extension takes exactly that owner and callback, so I can call it directly on the dispatcher and drop the import of app.activity.c0_2. The same pattern appears in FindMyDeviceFragment and EmailSentFragment, so I'll swap all of them together rather than keep the helper for only some callers.

The part that needs checking is that RetryBackCallback and the other callbacks fit the extension's lambda form, an OnBackPressedCallback receiver returning Unit. If they don't, the call won't compile. Once no caller uses c0_2, it can probably go, but I'll search for remaining references first. A test should confirm that pressing back on the retry screen still triggers RetryBackCallback, and that the handler stops firing once the view is destroyed.